In the audio playlist screen, the cached or downloaded indicator on each row only lines up with the player once, right after the screen connects to the cache service. If the playlist is reloaded or the player broadcasts a change, the rows can show stale cache states until the screen is reopened. The cache state should be brought back in line every time the list is refreshed or updated.

Right now the cache service connection callback is the only place that builds a CacheSyncTask. It calls useCache and mergeCache, then creates the task, sets its activity and executes it. After that, nothing runs the sync again. refreshList can swap a new playlist into the adapter, and the broadcast receiver calls notifyDataSetChanged when the player reports a change. Both redraw the rows with whatever cache state they last held, so a new playlist or a player-driven update can leave the markers wrong.

I'll pull the three-line task start into one private helper and call it from the service connection, at the end of refreshList's adapter setup, and after notifyDataSetChanged in the receiver. Copying the lines to three places is the obvious other option, but that invites drift. A new task is needed each time because an AsyncTask-style task probably can only execute once. Each call overwrites cacheSyncTask, so an earlier task may still be running. Whether a stale one finishing late matters still needs a look. So does whether the task copes with the cache service not being bound yet, since refreshList may run before connection. The sibling Audio activities need the same treatment. A test should check that the row cache states update after a playlist refresh and after that player broadcast.